ReconnectTest is not isolated from the tests that run before it in the same process. Screens those earlier tests leave open are still registered on the shared event bus, so they react to this test's events and can make it flaky. Each ReconnectTest run needs to start clean.

Right now setUp resets only FloatWindowManager's static instance field. It does this by reflection, because that singleton keeps the application window manager from an earlier test. EventBus has the same problem. Its default instance lives for the whole process, so activities or screens that earlier tests registered and never unregistered are still subscribers. They receive the events this test posts, and they may react to them, for example by showing UI or starting activities, which interferes with the test's assertions.

The simplest fix matches what is already done for the window manager. I null out EventBus's static defaultInstance field, so the next getDefault() builds a fresh bus with no leftover subscribers. Rather than copy the reflection code, I loop over both fields. This depends on the field really being named defaultInstance in the EventBus version in use, which needs checking. If the name is wrong, getDeclaredField throws and setUp fails loudly, not silently. The check for this fix is that ReconnectTest passes no matter which tests ran before it in the same JVM.